PlayerAnimationState still holds and takes a BuildContext for its component context. The rest of the video player code now passes a ComponentContext. The player animation state should accept and expose a ComponentContext so that callers can hand it the same context they use everywhere else.

Today PlayerAnimationState declares its public componentContext field as BuildContext, and its constructor's scope parameter has the same type. Other code in this area now works with ComponentContext. ReactionUnitPartDefinition.createModel takes one, and InlineAutoplayClickHandler's constructor takes one as its last argument. A caller that builds this state from such a context therefore hits a type mismatch, or would need a conversion that has no reason to exist. The simplest fix is to change both the field and the constructor parameter to ComponentContext. Adding a second constructor or an adapter would keep two context types alive in the same class.

The other fields, the constructor assignments and the static sAnimating flag stay as they are. Anything that reads componentContext and relies on BuildContext-specific methods still needs a look, and so do call sites that construct PlayerAnimationState. If the project compiles, the swap is proven.